The composables call the modifier-materializing helper through an unclear, cryptic class reference (androidx.compose.ui.m_2). This makes layout code hard to read and to trace. It should be referenced by a readable, descriptive owner name consistently across every composable that uses it.

In NotificationsConfigurationScreen, the Column-style layout block computes a measure policy and a composite key hash, then fetches the current composition local map. It then materializes the modifier by calling n on androidx.compose.ui.m_2. The owner class name m_2 is unclear and says nothing about what the call does. The same call sits in many other composables, including AppButtonKt, ServiceStepViewKt, AppCardKt and others, so a reader has to guess each time.

I'll point every call site at androidx.compose.ui.ComposedModifierKt.n. That owner name says the call materializes a composed modifier. Arguments and the d0_2 return type stay as they are, so behaviour shouldn't change. The alternative is leaving m_2 and adding a comment at each site, but that scatters notes around and still leaves the reference opaque. The renamed owner probably still needs a look to confirm it exposes the same static n signature. All remaining references to m_2.n across the project should be swept in the same change. A test should pin down that the screens still compose and render their modifiers as before.